The feedback screen does not build against the project's RxJava and rxlife libraries. Its submit chain calls methods and a lifecycle helper under short, unclear names that these libraries do not expose. Submitting feedback should work again: tie the request to the screen's lifecycle, fire the "feedback" report, then show success and close. Any failure should go to the existing error handling.

Today `submitFeedback(feedback, mail)` is chained through `.a(j.b(this))` and `.a(...)`, and the report call ends in `.c(...)` and `.E()`. The import of `com.rxjava.rxlife.j` is equally unclear. None of these names matches the public API. The same cleanup is under way elsewhere: `AdManager` and `ArrowMainActivity` move to `observeOn`, `subscribe` and `RxLife`, and `ReportManager.reportAction` returns a plain `Observable<Object>`. So I use the real names. `RxLife.as(this)` binds the request to the activity, `subscribe` takes the success and error consumers, and the report chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe()`.

One detail needs care. The error consumer receives a `Throwable`, so the method reference `this::onFeedbackError` probably no longer fits. I wrap the throwable with `new ApiError(throwable)` before passing it on, and I should check that `ApiError` has that constructor. The report subscription has no error consumer, so how a failed report surfaces still needs a look.

A test should check two paths. On success, the report fires, the toast shows, loading hides and the activity finishes. On failure, `onFeedbackError` gets an `ApiError` and the activity stays open with the typed text intact.